The dual-camera connection client calls the wrong camera operations: start/stop recording, the recording and ready checks, the flag toggle and the colour action each trigger some other command. It should drive any wireless client through the shared camera controller interface, so every action does what its name says.

Today DoubleConnectionClient holds its two clients as WireRtspClient, and several methods call the wrong thing. startRecord calls clearErrors, stopRecord calls toggleFocus, isRecording asks isTracking, isReady asks isRecording, and setFlag calls setHdr. I want it to hold WirelessClient and map each action to its matching method. For that, WirelessClient has to meet the whole contract of WirelessClientApi, which extends CameraController and is gaining methods such as stopLog, resetCamera and a boolean-first setTrackingRegion.

I give WirelessClient empty default bodies for getPosition, refreshState, resetTripod, setLogEnabled, setTripodMode, setZoomRegion, startLog, stopLog and resetCamera, rather than leaving them abstract. That way every subclass does not have to stub them out. The int-first setTrackingRegion, probably declared on CameraController, only forwards to the boolean-first form so there is one real implementation. I still need to check that the boolean-first form does not forward back, which would recurse. Tests should confirm that each DoubleConnectionClient action reaches the intended client method for clientType 2 and for the first client, and that the stubbed calls return quietly.